The hidden-apps screen misses apps whose activities have been disabled. It only sees enabled activities, so a partly disabled app never shows up there. The screen should list every app that has disabled activities, so users can find what is hidden on the device.

Right now HiddenAppActivity fetches the installed packages with only GET_ACTIVITIES. That flag fills PackageInfo.activities, which the handler's per-activity check needs. But the package manager leaves disabled components out of that array unless it is also asked for them. So an app with some activities turned off looks like any other app, and the check never fires for it. The fix is to OR in MATCH_DISABLED_COMPONENTS on the same getInstalledPackages call, and to extend the comment so that both flags are explained. I would rather keep one query than add a second lookup per package.

Once disabled components come back, a fully disabled app could probably match in more than one way, so it might appear twice. The adapter's two parallel lists must stay aligned, and that still needs a look. A test should install three apps: one fully disabled app, one app whose extra activities are disabled while its launcher stays on, and one with no launcher. It should then check that each hidden app is listed once and that a tap offers its details page.